Click callbacks in this compose lambda holder, and in the editor and UI wrappers that work alongside it, are typed as one of several separate "Action" interfaces that differ from file to file. Callers that pass ordinary Kotlin no-argument lambdas do not fit these types, and invoking the holder can fail on the cast. All of these callbacks should accept the standard Kotlin zero-argument function type, so callers anywhere can pass a plain lambda and it reaches the composable unchanged.

ComposeStateLambda is a Function2 holder. A `kind` field picks which composable to call when it is invoked. The kind 1 and kind 3 constructors take an `app.callback.Action` as `second`. In `invoke`, cases 1 and 3 cast `second` to `Action`, and case 2 casts `third` to `Action` before handing it to `MeetingDetailsComposeKt.noteCard`. Other wrappers in the project use `app.action.Action` or `callbacks.Action` for the same role. They are separate types with nothing in common. A callback made in one place, or a plain Kotlin lambda, probably cannot be passed to another, and if the stored object is not that exact `Action` type, the cast in `invoke` throws ClassCastException.

I don't want to add adapters between the various Action types. I would rather use `kotlin.jvm.functions.Function0` everywhere. It is what Kotlin lambdas compile to, and the composables being called probably already expect it. So I change the import, both constructor parameter types, and the three local casts in `invoke`. The fields and the rest of the dispatch stay as they are. The same swap has to happen together in BooleanFieldWrapper, EditorFieldWrapper, ComposeAdapter and `ContextMenuContentList.addContent`, and probably in other files that build these holders. I still need to check the signatures of the callees, such as `noteCard`, and every call site that creates one of these objects with an old Action instance, because those will stop compiling or start failing at the cast.

A test should build ComposeStateLambda for kinds 1, 2 and 3 with a plain Kotlin lambda as the click callback. It should invoke each one with a composer and check that no ClassCastException is thrown and that the same lambda object reaches the target composable. The same check should cover ComposeAdapter's kinds 0, 2 and 3.